The Java view manager for the default QuickBrick player reads like Kotlin that was never tidied up. It keeps a nested `Companion` class and a public `Companion` field whose only job is to hold the resume check. Two `@ReactProp` setters, `textTrackId` and `subtitlesTrackId`, return `kotlin.Unit` or null instead of nothing. The view parameters are named `viewManager`. The class should read as ordinary Java, and every prop and the resume check should behave exactly as they do now. That makes the class easier to maintain and drops its needless dependence on Kotlin runtime types.

Today `resumeAllowed(context)` is a public static method, but all it does is forward to `QuickBrickDefaultPlayerManager.Companion.isResumeAllowed`. That method is an instance method on a nested `Companion` class, and the class is reached through a `public static final Companion Companion` field. The check itself is simple. Off TV it returns true. On TV it takes the current activity, and if that activity is a `LifecycleOwner` it requires the lifecycle state to be at least `RESUMED`. Otherwise it falls back to the React Native `LifecycleState`, using an if/else that returns true or false by hand. Nothing in the nested class holds state, so the extra indirection buys nothing.

The two track setters are the odder problem. `selectTextTrackById` and `selectSubtitlesTrackById` are annotated with `@ReactProp` but declared to return `kotlin.Unit`. They return `Unit.INSTANCE` when a player exists and null when it does not. A prop setter has no use for a return value, and React Native's setter discovery is probably written with void setters in mind. These are also the only uses of the `kotlin.Unit` import here. Across the class, the other setters also name their `QuickBrickDefaultPlayerView` argument `viewManager`, which is misleading inside a class that is itself the view manager.

I'll turn `isResumeAllowed` into a private static method on the outer class and delete the nested class and its field. `resumeAllowed` stays public static, so its callers keep working, and the boolean fallback collapses to a direct comparison. I considered keeping the `Companion` shape, but nothing appears to need it. A public `Companion` field also advertises a second entry point that nothing should use. Removing it is a change to the public surface, though, so I still need to search the project for any `Companion.isResumeAllowed` or `Companion` reference to this class before deleting it. The same clean-up applies in the neighbouring bridge classes, which carry empty or unused `Companion` holders and Kotlin `Intrinsics` or collection helpers. Those should get the same treatment in the same pass.

The track setters become void. When a player exists they call `selectTextTrackById`, and when it is null they do nothing. That matches what React Native sees today, since it ignores the return anyway. The parameter rename to `view` is purely local and does not touch prop names, defaults or the `REACT_CLASS` string. I will leave `TuplesKt` and `MapsKt` alone because the event-type code probably still uses them. I also need to confirm that the imports I drop have no other users.

On edge cases, the resume logic has to keep every branch. Off TV it always allows resume. A `STARTED` activity is refused. An activity that is not a `LifecycleOwner`, or a null activity, falls through to the React Native state. A null React Native state must still come out false, and comparing with `==` against `LifecycleState.RESUMED` keeps that. For `paused`, a null value is ignored and `true` pauses. `false` only plays when `resumeAllowed` agrees, and otherwise it logs at info level.

Tests should cover `resumeAllowed` on a non-TV device and on TV with an activity lifecycle at `RESUMED` and at `STARTED`. They should also cover the case with no lifecycle owner, with the React Native state `RESUMED` and not `RESUMED`. For the track props, a null player must be a silent no-op, and with a player both `textTrackId` and `subtitlesTrackId` must forward the id to `selectTextTrackById`. A compile-level check that the props are still registered would confirm that the void setters are picked up.